The settings screen's layout is moving to a clearer, shared naming scheme for its views: the ad containers, the back button, the user-center entry and the personal-recommendation toggle icon all get new names. SettingActivity still reaches those views through the old generated binding names, so it no longer matches its layout and the screen will not build. The screen should keep working exactly as before: ad stats attach to the same two containers, back closes it, the recommendation icon reflects and toggles the stored setting, and the user-center entry shows only where the user system is supported.

Right now SettingActivity reads everything through mDataBinding using names generated from the old layout ids. In initView it hands mDataBinding.container to statEvent1 and container5 to statEvent5, and sets a finish listener on ivSettingBack. It registers the activity as click handler on tvSettingsUserCenter and ivSettingRecom. In initData it picks iv_recom_on or iv_recom_off for ivSettingRecom from MoreUiUtil.isPersonalRecommendOpened(). It shows or hides tvSettingsUserCenter depending on supportUserSys(). The click handler then sets the icon to the inverse of oldSetting.

The layout is being renamed, so the binding class now exposes containerLayout, secondaryLayout, backIcon, userCenterText and recomIcon. Every old field reference has to move to the new name or compilation fails. The same rename happens in SelDocActivity and PrintWebActivity, so I keep to the names they use for the shared pieces: containerLayout, secondaryLayout and backIcon. That keeps the screens consistent. I don't want an alias or a wrapper, since the binding is generated and a straight rename is the least surprising fix.

Behaviour should not move at all. The icon choice in initData and the inverse choice after a toggle stay as they are, just aimed at recomIcon. The visibility branch for the user-center entry is unchanged too, and the comment's guarantee still holds: that click case can only fire when the entry is visible. One thing I must check separately is the click dispatch. It switches on view ids such as R.id.tvSettingsUserCenter. Those constants come from the layout's android:id values, not the binding field names. If the layout ids themselves changed, the case labels need to follow or the clicks will stop matching. I also need to confirm the layout file really declares views that generate these exact names.

For verification, the build compiling against the regenerated binding is the first gate. Beyond that, I want to check a few things on a device. Back should close the screen. Tapping the recommendation icon should flip it between on and off and match the stored value on re-entry. The user-center entry should be hidden when supportUserSys() is false, and when visible it should still open its target.